The input filter in CustomTextInputLayout compares character categories against bare numbers (6 and 7), so a reader cannot tell which Unicode categories it rejects without looking them up. The checks should name those categories, with filtering behaviour left exactly the same.

Inside the InputFilter, for some character categories (one of them Character.LOWERCASE_LETTER), the code looks at the following character with Character.getType. If the next one or two characters match certain categories, it returns an empty string, which drops the input. Those categories are written as the literals 6 and 7. In Java's category constants those values are NON_SPACING_MARK and ENCLOSING_MARK, so the rule is really "a letter followed by a combining mark", or "followed by a non-spacing mark and then an enclosing mark". I plan to compare against Character.NON_SPACING_MARK and Character.ENCLOSING_MARK directly. These constants are Byte while getType returns Int, so each needs .toInt(). Otherwise Kotlin rejects comparing Int with Byte, and wrapping in a when branch would not help.

The values are identical, so nothing changes at runtime. The i + 1 < end and i + 2 < end bounds stay as they are, along with the noted gap that a mark typed in a later edit is not checked. The same cleanup of raw literals is happening elsewhere: the EXIF orientation default, the Html.fromHtml flag, and the SharedPreferences mode. A test should confirm that a letter followed by a combining mark is still filtered to an empty string, that plain letters pass through, and that the three-character mark sequence is still rejected.